When an app update finishes downloading, the app does not open the package installer. On Android 8 and later it sends the user to the "install unknown apps" settings screen instead. On Android 7 and later it hands over a bare file path, which the system refuses. Users should land straight in the installer with the downloaded APK, on every Android version.

Today the download-complete receiver picks Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when SDK_INT is 26 or higher, so the user sees a settings page rather than the APK. On 24 and above it builds a File from COLUMN_LOCAL_URI and wraps it with Uri.fromFile. From API 24 the system rejects a file URI that leaves the app, so that path cannot work either. The fix is to use ACTION_VIEW in both branches, since the installer itself asks for the unknown-sources right on 26 and up. On 24 and above the data should be downloadManager.getUriForDownloadedFile(downId), a content URI, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer that over a FileProvider because DownloadManager already owns the file. The branch below 24 keeps COLUMN_LOCAL_FILENAME with Uri.fromFile, and the Settings import goes away.

In ProfileTest the download-complete check must change. It should assert Intent.ACTION_VIEW, the APK MIME type, data equal to manager.getUriForDownloadedFile(id) with a "content" scheme, and the read-permission flag set. The old comparison against the request's destination path no longer applies.